The class that holds the track pages' stored choices is called TrackEditOperations. It wraps the "track" SharedPreferences file, but the name suggests it performs edit operations. TrackComponent makes this worse by exposing it as trackUiState, so call sites such as TrackInputViewModel, TrackBatchEditor and TrackMainTabBinding read as if they touch edit logic or transient UI state rather than persisted preferences. I want the class and its accessor renamed so they say what the object is: the track pages' preferences. Behaviour must not change. This matters because the current names mislead anyone reading the filter and track-page code.

In the app component wiring, I build one TrackEditOperations from the context. I pass it to TrackNoFilterHelperFactory.provideHelper to get the filter helper, then pass the same instance into the TrackComponent constructor. TrackComponent stores it in a field named trackUiState and exposes getTrackUiState(). The class's constructor only opens the "track" SharedPreferences in private mode. TrackNoFilterHelper already names its parameter sharedPreferences, and the class doc calls it "the track pages' stored choices". The code already treats it as preferences, so the name is the only thing out of step. I'll rename the class to TrackPreferences, and rename the TrackComponent field and getter to trackPreferences/getTrackPreferences.

I considered renaming the class but keeping getTrackUiState as an alias to save churn. I rejected it because the Kotlin callers use the property syntax, and leaving the old name would keep the confusion I'm trying to remove. A straight rename across every reference is cleaner. In this wiring I'll rename the local variable, the import, the argument to provideHelper and the constructor argument. Elsewhere the same rename goes into TrackComponent's field, constructor and getter, TrackNoFilterHelperFactory's provider type, create() and provideHelper(), TrackNoFilterHelper's constructor type, and the Kotlin callers. Other files probably reference the old name too, and a project-wide search should catch them. I'll leave TrackNoFilterHelper's sharedPreferences parameter name alone, since it already fits.

The main edge case is stored data. The SharedPreferences file name "track" must stay exactly as it is, or users lose their saved filter and state. No new test is really needed. The build compiling is the main check. If a preferences test exists, it should still confirm that values written before the rename read back the same afterward, and that the filter helper and TrackComponent share one instance.